The playlist manager service no longer fits the APIs of the playlist loader and the local broadcaster it depends on. It sends broadcasts through an unclear method named `a`, and it opens, checks, reads and writes playlist files through loader methods that don't match what the loader offers. Sibling playlist managers are being brought in line with the same loader and broadcaster, and this one needs the same treatment. Loading, expanding, saving and reporting errors must keep working as they do now, with the same status changes, intent actions and extras.

Right now the service drives a `Playlist.PlaylistLoader` and a local broadcaster in a handful of places. In the load path it records `System.currentTimeMillis()`, calls `loader.open(this, filename)`, checks `isCancelled()` and `isFailed()`, and then compares `currentTimeMillis - loader.timestamp` with `maxAgeMillis`. If the file counts as fresh it gets the playlist with `loader.read(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. The save path builds a new loader around the playlist and calls `write(this, filename)`. Every broadcast, whether loaded, load error, expanded, saved or generic error, goes out through `this.broadcaster.a(intent)`.

The problem is that these names don't line up with the loader and broadcaster the other playlist managers use. Those managers call `load`, `hasFailed`, `createPlaylist` and `sendBroadcast`, and they are being moved to the same loader surface as well, for example `isRunning`/`isPending` and `LoadState.CANCELLED`. So this class probably no longer compiles against the shared types. Even where it still does, `a` says nothing about what it does. The fix is to rename the call sites: `open` becomes `load`, `isFailed` becomes `hasFailed`, `read` becomes `createPlaylist`, `write` becomes `save`, and every `broadcaster.a` becomes `sendBroadcast`. I could add adapter methods with the old names to the loader, but that would keep two vocabularies for one thing across the sibling managers. Renaming the callers is smaller and matches the rest of the code. I still need to check that the loader really exposes `save` with a (context, filename) signature, because the sibling managers don't show a save call.

Behaviour must not change. The timestamp is still taken before the file is opened, so age counts from the start of the request. The freshness condition stays exactly `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`. That means a future timestamp, which gives a negative age, still counts as stale, and a non-positive limit still turns the check off. The order of status changes relative to broadcasts stays the same: `loadedPlaylist` is assigned before the loaded and expanded broadcasts so receivers see the new playlist. The save path keeps its redundant `this.loader != null` check right after construction. It is harmless, and I'll leave it alone to keep this change about names only.

Other places to check: anything else in this class that touches loader state, such as the cancel handling in `onDestroy` or a cancel action. If it uses old state names it needs the same alignment as the sibling managers, and I'll check it while I'm here. The `Playlist` class itself, and any other manager variants not yet converted, should end up on the same names so the build is consistent.

Tests should pin down what the callers see. Loading a fresh file should broadcast with the FILENAME and PLAYLIST_ID extras and set FRESH. A file older than the limit, and one with a future timestamp, should both be treated as stale. A limit of zero should accept any age. A failed or cancelled load should produce the error broadcast with the STATUS extra. A successful save should set SAVED and broadcast the PLAYLIST_SAVED action with the filename. The error broadcast should include PLAYLIST_ID only when one is given.